When a workflow deployment or copy is rejected, the service reports it with a plain checked exception. This happens when the old definition is missing on "edit", when Start ID or branch is empty, when a "new" or "copy" reuses a StartId/BranchId pair already in use, when the engine yields no definition, or when a copy source or its Process element is missing. Every caller has to declare or wrap these failures. Any surrounding transaction probably is not rolled back either. These refusals should become unchecked failures, with the same Chinese messages and the same conditions, so that a rejected deployment leaves nothing half-written.

At present, every guard in the deploy path and in the copy path ends with `throw new Exception(...)`. That includes the "edit" check that a definition with `processDefinitionKey` already exists, and the empty `getStartId()`/`getBranchId()` check. It also includes the "new"/"copy" check that `exts` is empty, the null check on the first deployed `ProcessDefinitionEntity`, the `ext.isEmpty()` check for the copy source and the missing `Process` element in `newModel`. Because these are checked exceptions, the methods must carry `throws Exception`, and that spreads to every caller. Worse, once database writes begin, a Spring-style transaction by default rolls back only on unchecked exceptions. A refusal raised as a checked `Exception` therefore probably lets earlier writes commit. Whether these methods are transactional, and how, still needs a look.

The fix I want is narrow: throw `RuntimeException` at each of these sites and keep the message text and the conditions exactly as they are. I could define a dedicated business exception type, or change the rollback rules on the transaction annotation instead. A new type means deciding on a hierarchy and updating callers that match on it. Rollback rules leave the `throws Exception` noise everywhere. Plain `RuntimeException` fixes both problems with the smallest change. Callers that catch `Exception` still catch these, so their error reporting keeps working.

Some things I still have to check or change. Once nothing else in them throws checked exceptions, the `throws Exception` clauses on these methods and on the `DeploymentService` interface can probably go. Anything else those methods call that declares a checked exception would keep them in place, so that needs a look. Controllers or handlers that turn exceptions into responses should still show the same messages; I'll confirm they don't rely on the exact `Exception` class. The `StringUtils.join` message listing the conflicting `getProcessDefinitionId()` values must stay intact, because users read it to find the definition holding the pair.

A test should make each guard fire and assert that an unchecked exception carries the same message. Cases: "edit" with an unknown key; an empty Start ID or branch; "new" and "copy" against a pair already in use, while "edit" and "init" under that pair go through; copying a key with no extend info. Where the guard comes after writes have begun, the test should also assert that no extend rows or deployment were left behind.